The tab adapter for the main screen's ViewPager extends a class called `p` and overrides methods named `a`, `b` and `c`. Nobody can tell what these are. It should read as the standard support-library pager adapter with its familiar method names, so the adapter is easy to understand and maintain.

Today FragmentTabAdapter extends `android.support.v4.app.p` and overrides `a(int)` to return the fragment at a position, `b()` to return the list size, and `c(int)` to return the title at a position. Judging by those bodies, they probably line up with FragmentPagerAdapter's getItem, getCount and getPageTitle. I want the class to extend FragmentPagerAdapter and use those real names. The bodies stay the same: the fragment lookup with its null check, the size of the fragments list, and the title cast to CharSequence. The parallel lists also stay as they are, since addFragment appends to both and keeps them aligned.

Renaming only works if the support library we build against really exposes those names. If it does not, @Override will fail to compile, which is a useful check. Callers that invoke `a`, `b` or `c` directly probably need updating, so I'll search for them. The same cleanup applies in MainActivity, where `e.a(...)` becomes StringsKt.contains. A test should confirm that getCount, getItem and getPageTitle return matching entries after several addFragment calls.